When stopping an audio recording fails in the record-and-send screen, the user gets no feedback, and the partial temp recording file is left on disk. Also, a new recording can start with the previous recording's length still counted. Failures should show a message and leave no stale file, and each recording should start from zero length.

In the stop path, after setting recode_state to RECODE_ED, the code calls stopAudioRecordWithException() and just returns when it reports failure. Nothing tells the user, and the file at sd_path_tmp_date, which is probably a broken or empty recording, stays on disk where a later step might pick it up or it simply piles up. I will show a toast ("录音失败") through showToastByStrForTest, then build a File from sd_path_tmp_date and delete it if it exists, before returning. The exists check covers the case where the recorder never created the file.

Separately, the start path builds a new RecordTick and starts it, but mRecordLength is never reset there. A second recording could therefore inherit the last length. Setting mRecordLength to 0 just before creating the tick fixes that. A test should check that a failed stop removes the temp file and shows the toast, and that a second recording's length begins at zero.